AlarmsFragment carries noise that makes it harder to read: explicit casts on null arguments and a one-use local in onLoadFinished. I want that tidied away with no change in behaviour, so the layout refresh and cursor handling stay exactly as they work now.

Both refreshLayout and the setup path call updateLayoutForMode with a null cast to Reminder. That cast only matters if updateLayoutForMode has more than one overload that could take a null reference. In that case a bare null would be ambiguous or would pick a different method. So before I drop it, I need to confirm that updateLayoutForMode resolves to a single candidate. This is probably tied to the other files changing alongside this one, and it still needs a look. If only the Reminder version remains, the cast is pure noise. In onLoadFinished, the local Cursor c exists only to be wrapped in a RowIdCursor, so casting data inline gives the same result in one step.

None of this should change what runs. refreshLayout still ignores its alarm argument and redraws the current mode with no alarm. The setup code still calls updateLayoutForMode only after the views and adapter are assigned. swapCursor still receives a RowIdCursor wrapping the loader's data. A data value that is not a Cursor still fails the cast in the same way. A test should pin down that the layout after a refresh matches the layout after first setup, and that the adapter ends up holding a RowIdCursor after a load finishes. Compiling is the main check that the null call is not ambiguous.